The emoji utility does not build against the current helper APIs: the dp-to-pixel call it uses no longer resolves, and merging the three emoji sets into the combined map is rejected by the compiler. Emoji rendering in text must compile and keep working unchanged.

Today the class fills allEmojiMap with three putAll calls: the default set first, then the second set, then the third. Because later calls overwrite earlier ones, the third set wins on a duplicate key. It then scales every emoji drawable to a 16 by 16 square via DensityUtil.b(16). The name b is unclear, and the converter is now reached as DensityUtil.dp2px, so I call that with the same 16 dp. The putAll calls fail type checking, probably because the three source maps are not declared as Map<String, Integer>. Casting each one at the call site fixes the build without changing the merge order or the declared type of each set.

Keeping the order of the three calls matters, so duplicate keys still resolve as the comment says. The bounds stay at 16 dp, and the span flags stay exclusive on both ends. Many other classes get the same kind of rename of unclear calls, so the whole project needs to build together. A test should check that a key present in several sets maps to the third set's resource, and that spans get 16 dp bounds.